The settings screen is being rebuilt and needs to read the ad state by clearer names: whether ads are active, how many quiet-session credits remain, the starter and rewarded credit amounts, calculator opens left until the banner, and whether a rewarded ad is ready or still loading. The status reported by the ad experience manager should use those names so the screen can show ad settings and rewarded-credit messages.

At present the manager builds AdStatus with fields named adsEnabled, quietCreditsRemaining, starterQuietCreditsRemaining, rewardedQuietSessionCredits, rewardedQuietSessionCreditTarget, starterQuietCreditTarget, sessionOpensUntilBanner, rewardedAdReady and rewardedAdLoading. The new settings screen reads adStatus.rewardedCreditAmount for its success message, so AdStatus is being renamed. The named arguments here have to follow: adsActive, quietSessionCredits, starterQuietCredits, rewardedQuietCredits, rewardedCreditAmount, starterCreditAmount, calculatorOpensUntilBanner, rewardedReady and rewardedLoading. I am only renaming. The values stay the same: credits are still starter plus rewarded, and the amounts still come from REWARDED_QUIET_SESSION_OPENS and STARTER_QUIET_SESSION_OPENS.

The banner countdown is unchanged. While any credit remains it reports 6. Otherwise it reports 6 minus interactionCount, clamped at zero. The parameter is renamed, but I leave the hardcoded 6 alone. I still need to update the AdStatus declaration and every other reader of the old names, which probably includes the Premium screen and the nav host. A test should check that each renamed field carries the value it had before, in particular the summed credits and the countdown on both branches.